Two test classes each carry their own copy of the code that draws an activity's window to a PNG so we can look at it. One is a private helper in TalkTest, the other is inline in StartExample. The copies have already drifted apart: TalkTest's breaks on a window that hasn't been laid out yet, and it can only write into target/talk. I want one shared way to take a screen's picture that any area test can use. It should take any output path and cope with a zero-sized window.

Today TalkTest has a private picture(Activity, String) that makes a bitmap at the decor view's exact width and height. It draws into it, creates target/talk, and writes the named file there. StartExample does the same drawing inline, but it clamps each dimension to at least 1 with Math.max and writes to a File it already has. On a window with no size yet, the TalkTest version would ask Bitmap.createBitmap for a zero dimension, which Android rejects. StartExample's clamping is the behaviour worth keeping. TestEnv already holds the setup the area tests share, so the helper belongs there as a public static taking the Activity and a File. A File is better than a name tied to one directory, because StartExample writes into its own dir.

Since callers now pass any path, the helper has to create the file's parent directories itself, the way TalkTest used to do with mkdirs. The stream stays in try-with-resources so the PNG is closed even if compress fails. After this, TalkTest calls it with target/talk/room.png and drops its private copy. StartExample replaces its inline block and loses the Bitmap, Canvas and FileOutputStream imports. The File import stays, since it still builds the path. A useful check is that both calls still produce their PNGs: room.png in target/talk, and screen.png in StartExample's directory.